When a photo carries an EXIF rotation of 90 or 270 degrees, scaling it to a fixed width and height gives an image with the two sides swapped. A caller who asks for 10x20 gets 20x10. The upright output should be exactly the requested size, whatever the rotation tag says.

scaleAndSave reads the EXIF degree with readExifRotation and applies postRotate to the matrix. It then applies postScale with fixWidth over the bitmap's raw width and fixHeight over its raw height. When the degree is 90 or 270, the rotation has already swapped the axes, so each factor is applied to the wrong side. The current test accepts this. It scales a 40x20 source tagged 6 with 8x4 and asserts a 4x8 result. I will take each factor from the rotated axes instead: when degree % 180 is not zero, divide fixWidth by the source height and fixHeight by the source width. This leaves the 0 and 180 cases unchanged. The comment example also needs rewriting to a rotated case.

The test should ask for 10x20 on the 90-degree source and assert a 10-wide, 20-tall PNG. Its comment should say the target is in upright axes.

In the same file I will also switch the FileOutputStream blocks to try-with-resources, so a failed write still closes the stream. I will also destroy the RenderScript objects after blurring.